The country choice screen no longer fits the reworked base activity and country list APIs that the rest of the login flow already uses, so it fails to compile next to the updated registration, loading and time program screens. It also loads its font while the activity is still being constructed, before it has a usable context. The screen should build and show its title, featured list and full list as before, with the font loaded safely.

Today CountryChoiceActivity overrides onLoadData, getTitleResource and createController, but the other BoundActivity subclasses are moving to onInitController, getTitleResId and onCreateContent, so this class has to follow or it stops overriding anything. The empty onLoadData simply becomes an empty onInitController, the title method is renamed, and the setup that calls setContentView and ButterKnife.bind moves into onCreateContent. The country data calls also follow the renamed CountryList API: getFeaturedCountries becomes getFeatured and getAllCountries becomes getAll, the same getAll the registration screen now loops over. The registration screen imports Country and CountryList from the login country package; whether this class needs matching imports I still need to check.

The typeface is the subtler part. It is a final field initialised with UiHelper.loadTypeface(this), which runs during construction, before the activity's base context is attached, so asset access there is probably unreliable. Rather than keep a field initialiser or load it lazily at each use, I make the field non-final and assign it from UiHelper.getArialTypeface(this) as the first step of onCreateContent, ahead of setContentView and list building, with a comment explaining why. Anything that reads typeface before onCreateContent would see null, so I should confirm nothing does. A test should launch the activity, check the title resource, the featured list, then switching to the full list, and that list items render with a non-null typeface.